The textual features miscount words. Accented words such as "proprietà" or "già" in comments are split or truncated. A code term also counts as appearing in a string when it only shows up as a substring: "a" is found in "data". Words should be whole words in any alphabet.

Right now WORD only matches [A-Za-z]+, so a comment word like "proprietà" becomes "propriet", and "già" loses its accented letter. That skews the comment word lengths for Italian comments. Switching to \p{L}+ treats any Unicode letter as part of a word. The termsInStrings count has a separate flaw. It joins all string literals into one lowercased blob and calls contains(term), so the identifier "a" matches inside "data". I'll run the joined strings through the same words() helper and compare against a set, the way commentWordSet already does for comments. Then the match is on whole words only.

I still need to check that words() lowercases its output. Otherwise the lowercasing the old code did on the strings is lost. Tests should pin down two things: "String s = \"data\"; int a;" gives TermsInStrings 0, and the accented comment gets the expected average word length.